Several activity classes and layout files in this B4A app carry dead code. A scroll handler creates an AnimationPlusWrapper on every scroll event and never uses it. A height value is computed and assigned twice in a row. The JSON result loop builds a Map for each list row and then drops it. Some layout routines call BA.NumberToString and throw the result away. This work adds per-event and per-row allocations, clutters the code, and pulls in an import nothing needs. The dead work should go, and behaviour should stay exactly the same.

In this activity, _animator_scrolled runs `new AnimationPlusWrapper()` and then only logs `mostCurrent._ulv.getSelectionMode()`. The object is never stored or used. That means an allocation on every scroll callback, and it is the only reason the flm.b4a.animationplus import is here. In the slider setup, `_hsh = PerYToCurrent(47, activityBA)` is assigned, used as the tag on _imv1.._imv3, and then recomputed with the same arguments before the log. The second call changes nothing. In the JSON handler, each iteration of the `_i1` loop creates `_mp`, initializes it, and sets it to the list element, but only `_ulv.AddItem("table_data", _i1)` has a lasting effect. `_mp` is never read.

I'm simply deleting these statements, along with the `_mp` local and the unused import. I'm not finding a way to use the results. Nothing downstream needs a Map per row, and the list data stays available through `mostCurrent._list_data` for whatever reads it later. Each removed call is a constructor, a pure computation, or a map initialization, so dropping them has no visible side effects. One edge case: `setObject` with a cast to Map.MyMap could throw if an element isn't a map. Removing it means a malformed row would no longer fail in this loop. That is acceptable, but it probably deserves a look where the rows are actually read.

The same pattern appears in sibling activities: _data1 in one, a `_plus` local in another, plus the doubled `_hsh` assignment. Discarded `NumberToString` calls appear in LS_general and LS_e2. These should be cleaned consistently. To test, I'll check that the ULV list gets one item per JSON row in order, that the image tags and the "hsh" log value are unchanged, and that scrolling still logs the selection mode.